The Koin definition that provides the Android main-thread Rx scheduler is typed with the unclear names jk.a_2 and pd.n_2. It should use Koin's parameter-holder type and RxJava's Scheduler like the other definitions in app.di, so readers and the compiler see what it takes and returns.

Today MainThreadSchedulerDefinition implements Function2<Scope, jk.a_2, pd.n_2>. Its invoke reads rd.a_2.a, the main-thread scheduler of the Android Rx bindings, and calls Objects.requireNonNull with "scheduler == null" so it fails fast if the scheduler is not set up. The Scope parameter already uses Koin's type, but the second parameter and the return type use opaque names that say nothing about what they are. The same cleanup is happening across app.di: other definitions move to ParametersHolder, Scheduler, named(...) and get(...). This class needs to match, because lookups such as get(Scheduler::class, named("ApiScheduler")) ask for Scheduler as the type.

I will import io.reactivex.Scheduler and ParametersHolder and change only the signature. The body stays as it is, including the null check and the rd.a_2.a source, which I leave alone since its meaning is still unclear. I am keeping a class that implements Function2 instead of turning it into a lambda, so callers that build it with its constructor still work. One thing still needs a look: that pd.n_2 really is io.reactivex.Scheduler and not the rxjava3 version, and that nothing else depends on the old return type. A test should resolve the main-thread Scheduler from a Koin module and check that a missing scheduler still throws with "scheduler == null".